When a fragment hosted in the container activity starts another fragment on top and the user later goes back, the fragment underneath no longer gets keyboard height reports or other results sent on the shared "RequestKeyFragment" key. The one on top takes the key, and the one below never gets it back. A fragment that is resumed again must receive those reports again.

Both BaseFragment and BaseChildFragment register a listener on the parent manager's "RequestKeyFragment" key, probably from onCreate. There is only one listener per key, so when a new fragment starts on top and registers, it replaces the one below. When the top fragment is destroyed, its onDestroy calls clearFragmentResultListener on that key. That leaves nobody listening, even though the fragment below has resumed. I will call registerFragmentResultListener from onResume in both base classes, so whichever fragment resumes owns the key again. I will also drop the explicit clear in onDestroy. Since the listener is bound to the fragment's lifecycle, the manager removes it when that fragment is destroyed, unless another fragment has taken the key by then. An explicit clear in the leaving fragment could wipe a listener that a newly resumed fragment has just registered, depending on the order of callbacks.

Registering again on every resume replaces the listener with an equivalent one, which should be harmless. I still need to check that registerFragmentResultListener uses the fragment itself as the lifecycle owner. The test should start a ProbeFragment, start a second one on top with a title, and confirm the top fragment differs from the first. It should then pop the back stack, send a KeyboardHeightChange result with KeyboardShown true, and assert that the first fragment recorded keyboardShown.